The Swing menu bar, toolbar and action listeners each hard-code command strings such as "Commands_CLOSE" and "Commands_HELP" separately. If a sender and a listener ever disagree by a single character, the menu item silently does nothing. I want one shared definition of these command names so that a typo fails at compile time.

Right now DefaultApplicationListener.actionPerformed reads ae.getActionCommand() and compares it with the literals "Commands_CLOSE", "Commands_EXIT", "Commands_ABOUT" and "Commands_HELP". It then calls closeApplication, exitApplication, showAbout or showHelp on the ApplicationHandler. ApplicationMenuBar sets those same literals with setActionCommand, so the match works only because two files happen to agree. I'll point every comparison at constants in com.mellabex.framework.app.Commands and import that class. The string values should stay what they are now. That way any code I don't touch that still sends or checks the raw strings keeps working. Those remaining users still need a look.

This is a coordinated rename. ApplicationMenuBar, ApplicationToolBar and DefaultProjectActionListener need the same treatment, including the HISTORY prefix handling that uses startsWith and substring on its length. DefaultDesktopListener gets the same for its DesktopHandler commands. A test should fire an ActionEvent for each constant at the listener and check that the matching handler method runs.